The codebase has been moving logging onto the shared `cn.cyretix.util.Logger`, but the price-range slider view (`PriceSelectView`) still calls a bare `Logger` that no longer resolves to it. Its init and drag-handling log calls in the lower/upper price buttons need to go through `cn.cyretix.util.Logger`. That keeps the view compiling and logging consistently with the rest of the app, without touching the slider's positioning behaviour.

Right now `PriceSelectView` calls `Logger.i` in several places. One is in `init`, which logs "PriceSelect Init". The others are in the touch-move handling ("OK21", "OK22") and in the snap-to-midpoint step that logs midX and mid. Across the project, `unnamed.Logger` imports are being replaced with `cn.cyretix.util.Logger`. Some files have a simple-name `Logger` that is ambiguous or unresolved, probably because of a clashing local or nested `Logger` type. In other places like this one (ReactEventBus, YohoBuyApplication, PostsListAdapter, LoginAndRegisterActivity), calls are being fully qualified instead. I'll do the same here and write `cn.cyretix.util.Logger.i(...)` at each call site, rather than adding or changing an import. A fully qualified name resolves regardless of what other `Logger` a bare name might bind to in scope, so I don't have to sort out the import block of this file.

The tags, messages and arguments stay exactly the same, and so does all the layout logic around them: the check that drops a move past `vUpperButton.getLeft()`, the `v.layout` call, `changeSelectImageSize`, and the `getMid` snapping. I need to catch every `Logger` reference in the file, including any that fall outside the hunks I'm editing, or the file still won't compile. The main check is that the project builds. A quick manual drag of both price handles should still show the same log lines and the same snapping.